The program disk inventory still carries a set of IInventory overrides beyond slot storage: a display name, a player-usability check, open and close hooks, a close-time stack lookup and a programming-icon-only slot check. These members should go, leaving the class with the slot storage and change tracking it actually relies on, and the build and tests should stay consistent with that.

Right now ProgramDiskInventory keeps its stacks in m_items, and func_70299_a stores a stack and calls func_70296_d, which sets m_changed. On top of that it overrides func_70304_b (always returns null), func_70303_b (returns "Program Disk"), func_94042_c (false), func_70300_a (true for any player), empty func_70295_k_ and func_70305_f, and func_94041_b, which accepts only stacks whose item is an ItemProgrammingIcon. Most of these are constant stubs. My understanding is that the IInventory contract the class builds against probably no longer declares them, and each @Override would then fail to compile. That needs confirming before I delete them. I'm deleting them rather than keeping them as plain methods because nothing in the class calls them, and orphaned stubs would only mislead.

Once these methods are gone, the EntityPlayer import has no use and goes too. ItemProgrammingIcon may also end up unused, so that needs a look. The slot restriction disappears along with func_94041_b, so ProgramDiskTest has to lose the two assertions that a program disk is accepted in slot 5 and a turtleJunior block is not. The remaining test should still pin down that setManualProgram output reads back correctly through the mount.